The image server address is hard-coded as a literal string wherever the app builds an avatar URL. This covers the profile screen, the mine tab, order details, login, registration and messages. Moving to another image host, or switching between test and production servers, means finding and editing every copy, and missing one leaves some avatars broken. All image URLs should come from one shared base setting.

Right now this activity builds the user's avatar URL by concatenating a literal base address with `getHeadImage()` from the member info. It does this twice with the same string: once for `imageLoader.displayImage` and once for the `Uri` handed to `RongIM.refreshUserInfoCache`. The same literal recurs across several other screens. Those include the mine fragment, the order detail fragment's driver avatar and chat setup, the login and registration fragments writing to `SQLiteUtils`, and the message fragment. Any of these copies can drift from the others. I want the base to live in one place. The project already has a `com.dalvirex.qm.inter` package holding shared interface constants, so I'll put an image base constant in `UrlData` beside the other URL data and import it everywhere the literal appears.

The value must stay identical to the current literal. That way behaviour doesn't change: the null or empty headImage handling, the fallback to the default image when only the base loads, and the cached chat URIs all stay as they are. Whether `UrlData` already exists or needs this field added still needs a look. The string stored in `SharePreferencesUtils` is only the relative path, so it isn't affected. A useful check is that the constant equals the old base and that each rewritten call site produces the same full URL as before.